In the team/key search list, rows for users can show a stray apply button. The button's visibility is only set for non-user rows, so a recycled view that last held a team keeps its button when it is reused for a user. User rows should never show it.

Right now `convert` in `TeamKeyAdpter` sets up `tv_apply` only in the trailing block for non-user rows, where it also stores the row entity as the tag. A comment in the `UserEntity` branch says that button is "never configured" for user rows. With a recycling adapter that is the bug. A holder that last showed a team can keep a visible `tv_apply` when it is rebound to a user. The comment states the cause rather than a harmless fact.

The fix is an else branch on that same block that calls `setVisible(R.id.tv_apply, false)`. I also reword the comment to say the button is only hidden for user rows. I'm not clearing the tag. The button is hidden, and the listener probably can't fire from it, though that is worth confirming. A test should scroll a mixed team/user list and check that no user row ever shows the apply button, while team rows still show it.